Several parcelable model classes still carry fields that the app no longer reads anywhere. FlowsheetReading keeps a row id, a package-private constructor for readings entered on the device, and parsing of a "fromclient" tag. Flowsheet keeps a name, WebServer an id, SoapFault a code, Category a title, and Pharmacy a name. These fields are still parsed from XML, written to parcels and exposed through accessors. They should be dropped so the models describe only the data the app uses and there is less to keep consistent.

Today FlowsheetReading stores a rowId. The copy constructor copies it, and it is the first string written in writeToParcel and read in the Parcel constructor. The XML parser fills it from the "rowid" tag, and getRowId exposes it at package level. There is also a package-private constructor taking rowId, date, valueType and value that sets fromClient to true, and the parser reads "fromclient" into that flag. I believe nothing outside the class still needs the row id or that constructor, but I will search for getRowId and the four-argument constructor before removing them. The fromClient field itself stays. The copy constructor still copies it, so its XML source and the constructor that set it to true go away, and I need to confirm that no server payload depends on the "fromclient" tag.

The main risk in this kind of cleanup is parcel symmetry. writeToParcel and the Parcel constructor read by position, so removing a field from only one side would shift every later value. I drop rowId from both together, and I apply the same rule to the sibling models: Flowsheet's name, WebServer's id, SoapFault's code, Category's title and Pharmacy's name. Pharmacy's constructor becomes single-argument, so every call site has to change with it. WebServer's ServerType loses PUBLIC_SERVER_PHONEBOOK, so any switch or comparison on that constant must go too. SoapFault's parsing gets simpler, since it only needs the "Text" element. Any stale "unknown tag" parsing falls through to the default branch harmlessly.

For tests, I would round-trip each class through a Parcel and check that the remaining fields come back intact, especially date, valueType and value on FlowsheetReading. I would also parse XML that still contains the old tags, such as rowid and fromclient, and check that they are ignored without disturbing the other values.